The add-on manager has no way to be built from the app's own catalog and no way for the shop to start a purchase. Add-ons that finish purchasing never appear in the "My items" category or in the bought set, and a cancelled purchase never takes them back out. I want the manager to load the categories and add-ons bundled with the app and start a store purchase for a chosen add-on. A bought add-on should show under "My items" and leave it when cancelled. Without this the shop cannot list what the user owns.

Today the manager declares its collaborators and collections (context, dispatcher, downloader, vcaManager, installingIds, addOns, boughtAddOns, the category and add-on maps), but nothing here fills them from real data. There is also no entry point a shop screen can call to begin buying. The purchase-result branch already works out the install state and posts a -302 state change. It never adds the add-on to boughtAddOns or to the "myitems" category, and the cancel branch does not undo either of those. That is why owned items never show up as owned.

I am adding a constructor that takes the MainProxy, the dispatcher and the VcaManager. It reads assets/addons.json, a JSON format of its own; RewardConfig reads a different one from rewards.json. From the file it builds the downloader's AddOnConfig (height and an optional assetsUrlPrefix) and the installedNames set. It then fills an ordered category map and an ordered add-on map. Each add-on gets its position in the array as its order index, and the map of categories it belongs to is resolved by id. conflictClasses is optional. Most other fields go through optString/optInt, so missing ones come out as null or 0. Any parse or I/O failure becomes an IllegalStateException, because a manager without a catalog is useless. I prefer a bundled JSON file to a hard-coded catalog in Java. The app's content then changes without code edits, and tests can ship their own asset.

The constructor registers this object for -202 and the downloader for -1, -2 and -7, so the downloader follows resume, pause and destroy. buy() looks up the add-on's iapId, stores it as pendingIapId, starts listening for -201 and asks the PurchaseManager it got from the proxy to start the purchase. I still need to check whether addListener skips duplicates. If it does not, repeated buys stack -201 listeners, and the -201 handler should probably remove itself.

In the result handling, the downloader's lookup method is now resolveVersion instead of findUpdatableHeight. The false/true flag keeps its meaning, and only the second call resets oldHeight to 0. After the install-state switch, the add-on joins boughtAddOns and gets the "myitems" category put into its category map. On cancel, and only when the add-on is bought and not installing, it goes back to NOT_BOUGHT, leaves boughtAddOns and has "myitems" removed.

Edge cases to watch. If the catalog has no "myitems" category, the map gets a null value under that key. The same happens when an add-on names a category id that is not defined. buy() with an unknown id throws a NullPointerException. An add-on that is downloading must stay as it is when a cancel arrives.

Tests should check three things. First, a paid purchase posts two changes (from NOT_BOUGHT, then from PENDING_PURCHASE) and ends BOUGHT_NOT_INSTALLED inside "myitems". Second, an unpaid one stays PENDING_PURCHASE with a single change, and a cancel returns a bought add-on to NOT_BOUGHT without "myitems" but leaves a DOWNLOADING one alone. Third, files already in storage decide the state. A current file gives READY, even when its old height (320) is recorded. An older version gives TO_UPDATE, with oldHeight 0 in the branch that resets it. No file leaves the add-on BOUGHT_NOT_INSTALLED.